The login test only checks that the account name shows after signing in. It never checks that the user's avatar image actually appears in the account header. I want the test to also confirm that the avatar loads, so a regression in avatar display after login gets caught.

The test waits until `login::isFinishing`, calls `StartRunner.settle(100)`, and then asserts that `R.id.account_avatar`'s sibling field `R.id.account_name` reads "ann". Nothing checks the image. The avatar is probably loaded asynchronously, after the name is bound, so asserting on it right after the settle could be flaky. I'll look up the `ImageView` with `main.findViewById(R.id.account_avatar)` and use the existing `until` helper to poll for the drawable to become a `BitmapDrawable`. Then I assert the same condition explicitly, so the failure is clear if `until` gives up quietly.

I check for a `BitmapDrawable` rather than just a non-null drawable because the view probably holds a placeholder before the real image arrives, and the placeholder is likely not a bitmap. This still needs a look. The lambda captures `avatar`, so it has to stay effectively final. The only other change needed is importing `android.graphics.drawable.BitmapDrawable`.